The shared ad controller base class uses names that say the wrong thing. `canShowAd()` only reports whether one of its ads is on screen right now. The "pending reload" flag actually means "show the break notice before the next ad." `retryCount` actually holds the place id that ad reports carry, and the `AdConfig` field is called `adManager`. Callers across the app read these as something else, which invites mistakes in the button-state and reporting logic. Please rename them to match what they mean and tidy the surrounding helpers, with no change in behaviour.

Today `BaseAdController` keeps four members whose names mislead. `canShowAd()` just returns `showing`, which is set while a full-screen ad of the controller is on screen. In `GameActivity` and `CoinsFragment` that reads as a capability check when it is really a state check. `pendingReload` is a one-shot flag that `consumePendingReload()` reads and clears. Both `AdPlacementProvider.showAd` and `BaseRewardAd.showAdOrReward` use it to decide whether the `InterstitialAdBreakDialog` goes first, and nothing gets reloaded. `retryCount` is assigned from the `place` argument of `showAd`. Its readers pass it to `UserAccountService.reportAdOperate` and to the reward session, so it is a place id, not a counter. `adManager` holds an `AdConfig`.

I'll rename them after their meaning. `canShowAd` becomes `isShowing`. `pendingReload` and its setter and consumer become `breakNoticePending`, `setBreakNoticePending` and `consumeBreakNoticePending`. `retryCount` and `getRetryCount` become `place` and `getPlace`. `adManager` and `getAdManager` become `adConfig` and `getAdConfig`. I'll update the field comments too, so the doc on `showing` points at `isShowing`. I'm keeping these as plain renames rather than restructuring, for example by folding the break-notice flag into a `showAd` parameter. `RewardCoinsDialog` sets the flag before calling into either controller type, and changing that contract is out of scope here.

While I'm in the file I'll simplify two helpers. Neither should change behaviour. In `isVpnAllowed`, the `skipCheck`/`result` locals and the ternary collapse into an early return when `AdConfig.skipVpnCheck` is set. The final result becomes the negation of "adallowvpn is 0 and a VPN is active". A null `UserInfo` still returns false. In `checkClickLimit`, the nullable-cast temporaries become `instanceof BaseActivity` checks. For the max-click branch, a non-`BaseActivity` host still gets no dialog and still returns false. For the remind branch, the old rule was "skip if the host isn't a `BaseActivity` or `showAlertDialog` returned null". It becomes "sync the remind count and return false only if the host is a `BaseActivity` and `showAlertDialog` returned non-null". That is the same truth table, and everything else falls through as before. The new form reads `this.activity` twice instead of once into a local. That is probably harmless, but it's worth a glance that nothing reassigns it in between. The constructor change just assigns `AdConfig.getInstance` straight to the field.

Every caller has to follow. `AdPlacementProvider` uses `isShowing()` in `canLoadAd`, `getPlace()` on auto show and in the click report, and `consumeBreakNoticePending()` in `showAd`. Its class comment mentions the flag and needs updating as well. `BaseRewardAd` assigns `this.place`, calls `consumeBreakNoticePending()` and `getAdConfig().refresh()`, and reports with `getPlace()`. `GameActivity` and both `CoinsFragment` button updaters switch to `isShowing()`, and `RewardCoinsDialog` calls `setBreakNoticePending(true)`.

Some local names will still echo the old wording: `loadRetryCount`, `reloadAd`, `setLoadRetryCount`, and the `canShowAd` locals in `CoinsFragment`. Renaming setLoadRetryCount touches another type's API, so I'll leave them for now. A grep for the old member names should come back empty before I'm done.

For tests, `AdsTest` should use the new names. It should still pin down that the interstitial's `isShowing()` is true while the ad is up and false once it is closed and the looper idles. It should also check that `setBreakNoticePending(true)` on a loaded video puts the break dialog up before the ad. It would be worth asserting that the consume call is read-and-clear, meaning a second show without setting the flag again gets no notice. The click-limit and VPN paths would ideally get a check that their results match the old ones.